The dictionary lookup always goes to the live Wiktionary site for the reader's language, and the app cannot be pointed anywhere else. We need to redirect those lookups to another host, such as a local or test server, without rebuilding, while the default behaviour stays unchanged.

In WebViewActivity, the dictionary task builds two addresses from the literal "http://" + language + ".m.wiktionary.org". The first is the api.php query that checks whether firstWordToRequest exists; if the reply contains missing="", the task returns null. The second is the /wiki/ page URL that the task returns. Because the base is hard-coded in both places, there is no way to send lookups elsewhere. ServicesModel is getting the same treatment: its SERVICES_ADDRESS becomes overridable through the "jallania.services.url" system property. I'll follow that pattern with a "jallania.dictionary.url" property. Its default is the current per-language Wiktionary base, so only the base moves and the paths stay the same. A system property needs no new settings UI or stored preference.

Both places have to read the same property. Otherwise the existence check and the returned page could point at different hosts. The override replaces the whole base, language subdomain included, so a test server has to handle language itself. The property value must not end with a slash, because "/w/api.php" and "/wiki/" are appended directly. Tests should cover two cases. With the property unset, both URLs match today's Wiktionary ones. With it set, both the query and the returned page use the given base, and a missing word still gives null.